The content resolver map builders in GACContentResolversKt call an opaque helper, Zj3.W, to build their class-to-resolver maps. Nobody can tell from that name what it does. These maps should be built through the standard Kotlin collections API instead, so readers see a plain map construction and the code no longer depends on the unclear helper.

Both resolver-map functions in this class currently return Zj3.W(...) over a list of Pair entries. One pairs ActionButtonsContent with its resolver, among others. The other pairs ProfileMenuContent with a resolver built from profileMenuDialogConfigProviderClass. From the call shape, Zj3.W is probably a vararg map builder equivalent to mapOf. Its name says nothing about that, so a reader has to chase it down. I want to replace these calls with MapsKt.mapOf and add the kotlin.collections.MapsKt import. The Pair arguments and the resolver constructions stay exactly as they are. The same cleanup is happening elsewhere, for example Zj3.x0 becoming MapsKt.putAll in the loyalty provider, so using MapsKt keeps it consistent.

I'm not removing the Zj3 import, because other code in this file may still use it; I need to check that before dropping it. One assumption needs confirming: that Zj3.W really preserves mapOf semantics. If it does, insertion order and last-wins behaviour on duplicate keys stay the same. A test should check that each returned map has the expected content classes as keys, in the expected order, each mapped to a resolver of the right type.